On the followed-users list screen, if loading the next page fails, the page counter still moves forward. The next load-more attempt then skips a page, so entries go missing from the list. A failed load should leave the counter where it was, so a retry asks for the same page again.

In FocusActivity, the load-more path probably increments `pager` before it sends the request. There are three failure branches: two inside the response handling and one in the request-failure callback. Each of them checks `pager == 1` to pick between `finishRefresh(false)` and `finishLoadMore(false)`, and none of them undoes the increment. After one failed load-more, the next swipe asks for page N+1 and page N is never shown. The fix is to decrement `pager` in the load-more half of each failure branch. The refresh case stays as it is, because page 1 is reset on refresh anyway.

I could instead increment only on success, but that means moving the increment and changing how the request reads `pager`. Rolling back at each failure point is the smaller, local change. It also covers every path that finishes with `finishLoadMore(false)`.

I still need to check where the increment happens, to confirm that `pager` can't go below 1. Other screens with the same pattern are likely candidates for the same fix.

A test should make page 2 fail, then retry and assert that page 2 is requested again.